Gameplay tuning values are hard-coded as bare literals across the game code: the physics step time, the world scale, the skeleton's critical value, the points per hit, the level count and the maximum gravity. The level count appears separately in the game view and in the level-selection screen, so adding levels means hunting down every copy. Each value should be defined once and referenced everywhere it is used. That way tuning the game or adding levels is a single edit, and the copies cannot drift apart.

In GameView the step time is set to 1.0f / 60, createWorld is called with 10 as its third argument in both branches of levelInit, createSkeleton gets 100000, and each hit adds 100 to currentScore. The level wrap check compares currentLevel against 10. The level-selection loop uses the same 10 as its upper bound and in its lock check. Gravity starts maxGravity at 80. Nothing ties these numbers together. If someone changes the level count in one place, the game view would wrap levels differently from what the grid offers.

I'll give each value one named home. Level-specific values, the maximum level and the skeleton's critical value, belong with LevelInit, since that class already holds the skeleton data and currentSize. General tuning values go into a Settings holder: step time, world scale, score per hit and maximum gravity. I'm not reading these from resources or preferences. They are compile-time tuning values, and keeping them as constants leaves behaviour identical.

The values must stay exactly as they are: 1/60 s, a scale of 10 in both createWorld calls, 100000, 100 points, 10 levels and 80. The boundary checks keep their current form, with currentLevel > MAX_LEVEL wrapping to 1 and the grid loop running through MAX_LEVEL inclusive. The lock check i > MAX_LEVEL still never fires inside that loop, same as before. I'm leaving that alone rather than changing the locking logic here. A quick check should confirm the game still wraps to level 1 after the last level, the grid still lists ten levels, and a hit still adds 100 to the score.